The click handlers that launch screens from HomeActivity and similar owners check their owner for null through a helper named l40.i in package k9, a name that tells readers nothing. Have these checks call a clearly named, descriptively placed helper so the intent reads at a glance.

Right now each handler's onClick takes its owner, in most handlers casting it, for example to HomeActivity, and calls l40.i(owner, "this$0") before acting on it, such as starting an activity or opening the web view. That call guards the owner parameter, but the class name and method name are unclear, so anyone reading the handlers has to look it up. I want a descriptive name: NullChecks.checkParameter in a checks package. The arguments and the message string "this$0" stay the same. The intent is unchanged behaviour, though I still need to confirm the new helper throws exactly as l40.i did.

Fixing only this file would leave the same unclear call in every sibling handler. So I am updating all of them together: HomeLinkClickHandler, the kind 0 and default branches that cast to SettingsFragment or CountryChooseActivity, and the rest. In KeyboardBlockClickHandler, ToastHelper's import also moves from ui to util. Before removing k9.l40, I need to search for any remaining callers. A test should confirm that passing null still throws and that a normal click still launches EmojiActivity.